The view model imports `CoroutineDispatchers` and `UiResource` from an `unnamed` package, and it calls the dispatcher through a helper, `io()`. It should use the standard kotlinx coroutines IO dispatcher and the marketplace `UiResource`, the same as the sibling view models and delegates, so it compiles and behaves consistently with them.

Right now `UserSyncViewModel` fetches saved cards with `cardOnFileRepository.getCreditCards()`. It converts the Rx source to a Flow, shifts upstream work with `flowOn(CoroutineDispatchers.io())`, swallows errors in `catch`, and collects with `collectLatest`. Both `CoroutineDispatchers` and `UiResource` come from the `unnamed` package. The same wrapper is being dropped in the sibling `UserSyncDelegateImpl`, `CartViewModel`, the search and PDF code, so this file has to follow or it will reference a type the others no longer use.

I'll alias `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers`. That way the call sites only change from `io()` to `IO` and the name still reads the same. `UiResource` will point at `com.ralrivio.marketplace.util`. Its API probably matches what this file uses, but that needs a look. The error handling and collection stay as they are. A test should confirm that cards are emitted when the repository succeeds, and that nothing is emitted when it fails.